Several methods and parameters across the codebase carry meaningless names like str, obj, i and f. In DeviceDataCollector.computeScreenResolution the result variable is just called str. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now computeScreenResolution starts a local called str as null. If displayMetrics is non-null, it builds a string from the larger of widthPixels and heightPixels, then "x", then the smaller, and returns that string. The name str says nothing about the value. This is part of a broader cleanup where placeholder names like str, obj, i and f become descriptive ones such as argument, defaultValue, message, key, channel and start/end/fraction. Here the fitting name is resolution.

I only rename the variable. I leave the null return when displayMetrics is missing, the StringBuilder usage and the local DisplayMetrics alias alone, even though the method could be simplified. Rewriting it is not the goal, and the rename is a pure local change with no callers affected. A test should confirm that 1080 by 2400 still gives "2400x1080" and that null metrics still give null.